The edit tool panel still calls the composer through a set of method names that the Compose runtime's Composer does not provide: the composition-local lookup, the inserting check and the long-specific change check. Now that composers across the project are moving to that runtime API, these call sites no longer line up, so the panel will not build against it. I want the panel's header, tool rows, color dots, swatches and font/style boxes to compile against the runtime's Composer. Layout, node reuse and swatch callback invalidation must stay exactly as they are now.

Every layout block in this panel follows the same hand-written node-emission pattern. It computes a key hash with Long.hashCode(CompositeKeys.current(composer)) and fetches the current composition local map. It materializes the modifier and calls startReusableNode. Then it either creates a node or reuses one, depending on whether the composer is inserting. Today the map comes from composer.currentCompositionLocalMap() and the branch tests composer.isInserting(). The color swatch loop keys its pick callback on composer.changedLong(swatchValue) | composer.changed(onEdit). None of these names match the members of androidx.compose.runtime's Composer, and that is the type these call sites now have to compile against.

The fix inside this file is a set of renames. The map comes from getCurrentCompositionLocalMap(). The inserting check becomes getInserting(), which is the Java-visible form of the Kotlin inserting property. The swatch check uses the overloaded changed(...) instead of changedLong. The runtime's Composer has typed changed overloads, so a long argument should probably still bind to a long-specialized comparison rather than box, but I want to confirm which overload the compiler picks. Related files make the same moves. There, compoundKeyHash becomes getCompositeKeyHashCode(), changedInt and changedFloat collapse into changed, and the empty-slot sentinel comes from ComposerEmpties.EMPTY. In this panel the key hash already goes through CompositeKeys.current, so I leave that call alone.

For the local map variables I spell out androidx.compose.runtime.CompositionLocalMap in full rather than relying on the bare CompositionLocalMap name. The file probably already imports something else under that simple name. Swapping the import could break other uses in the file that I would have to check one by one. A fully qualified type at each declaration is noisier, but it can't silently pick the wrong class. It also matches what the sibling files do, so the project reads consistently. Once every file has migrated, the imports can be cleaned up.

The edge case I care about is node reuse. The create-versus-use branch has to make the same decision it made before. If getInserting() returned something different from the old check, reused nodes would be recreated or the slot table would get out of step. Since it reads the same inserting flag, the branch should be equivalent. The sequence of startReusableNode, createNode or useNode and the following setters stays as is. For the swatches, the comment explains that each callback keys on its own color so that reordering PEN_COLORS rebuilds callbacks. That only holds if changed(swatchValue) still compares by value. Boxing into a reference comparison would probably still work for equal longs, but it would be the wrong overload.

Beyond this file, the other panels and lambdas on the same pattern need the same treatment. That includes LabelLambda, AnchoredPopupContent and ComposableContentLambda, plus places like CommentOverlay that take the composer as a parameter or set a restart scope's block. I still need to check the files not covered here for leftover calls to the old names. Any one of them would keep the build from going green.

For testing, the first bar is that the module compiles against the runtime Composer. After that I want a compose UI test that renders each panel state and checks that header, dot and tool rows appear. It should also recompose with a changed pen color and assert the dot updates without duplicated or missing nodes. A second test should reorder the swatch colors, or change one, and assert that tapping a swatch reports its own color to onEdit, never a stale one.